The mobile consultation screen has no working path from the server to its header banner and to the member's standard installment and contract. Banners and standard settings exist only as interfaces and test fakes. The banner-detail call is also expected to return a screen state, when all it should do is count a view. The wanted outcome: opening a carrier's consultation shows that carrier's first banner (title and image) and the member's saved standard installment and contract names. It matters because these are the values the consultation starts from, and a test against the local stub server should prove they arrive.

Today BannerRepository declares fetchBannerDetail(tkIdx, telecomIdx) as returning a MobileDetailState. DetailMobileViewModelTest satisfies that with an anonymous object returning an empty MobileDetailState. The banner reply classes in the banner package, BannerResponse and BannerImageResponse, declare no fields, so nothing can read a banner's title, image or link from a reply. The test builds DetailMobileViewModel only from anonymous fakes. It pins down the discount and row formatting, but it never exercises real repositories against the ApiService.

The need is a server-backed implementation of both repositories. The detail call only bumps a counter on the server, through addBannerCount. Having it return a state invites callers to use a value that means nothing, so I change the interface to return Unit and document it as counting one more view. The fake in this test then becomes an empty body. Any other implementers or callers of fetchBannerDetail probably need the same adjustment, and I still need to check the view model's use of it.

For banners, RemoteBannerRepository maps getBannerByIdx's first row into MobileDetailState (title, content, image path, carrier index). When the list is empty, first() throws, and I document that rather than inventing a blank state. fetchSelect takes the first image row if there is one and builds a ResourceItem. Its type is "IMAGES" when the link is empty and "LINK" otherwise, so ResourceItem gains a four-argument constructor, with the no-arg one kept. The once-a-day dialog rule compares a preference string with today's date in Asia/Seoul, under a key split by detail/main and carrier. For the reply shapes I give BannerResponse and BannerImageResponse a result and a LIST of BannerRow, with SerialName mappings for the BN_ and tk_idx keys. Every field defaults, so partial replies still parse.

For standard installment, RemoteStandardHalbuYakjungRepository reads listDataSetup(mIdx) and picks the row whose tkIdx matches. A carrier with no saved row gets -1 positions and empty names, and non-numeric positions also fall to -1 through toIntOrNull. That mirrors what the standard setup dialog saves.

The new test uses LocalServerRule and provides the ApiService through NetworkModule. It saves a setup for carrier index 1 ("36개월", "24개월"), then wires the remote card, banner and yakjung repositories with LocalRemoteConfigRepository and a throwing RenewalDanmalRepository. Since form and counter are probably stateIn flows, I collect them in a MainScope job and call fetchTkInfo("1") and loadMobileInfo("7", SKT, null). I wait with local.waitFor until the title is non-empty and resultCount is positive, then cancel the job. It should assert the title "SKT 배너", an image URL ending in img/banner_1.png, tkIdx "1", and the halbu and yakjung names. That depends on the stub server serving that banner for SKT, which I need to confirm.